Collection reads across the app still carry explicit casts such as (Integer) and (Game), even where the collections are typed. These casts are noise that hides the real logic and draws compiler warnings. They should go, and behaviour must not change.

In UpdateInstalledTask, the loop casts the result of owner.packageIndex.get(packageName) to Integer before calling intValue(). It also casts owner.games.get(index) to Game. If packageIndex is a typed map from String to Integer and games is a typed list of Game, as the surrounding use suggests, both casts do nothing. I still need to confirm those declarations, because dropping a cast on a raw collection would simply stop compiling. I drop the casts but keep the explicit intValue() call rather than leaning on auto-unboxing, so the line changes as little as possible. The containsKey guard and the index >= owner.games.size() early return of 8 stay as they are.

The same cleanup is going into the other files that read typed maps and lists, and into the FastJsonUtils.getSingleBean results. In FeatureGridAdapter, the comparison against sIdMap changes form, so I should check that its meaning still holds. There is no new behaviour to test. A clean build with fewer warnings is the main check. Any existing test on the installed-state refresh should pass unchanged, including the case where a package's index runs past the end of the list.